The file uploader leaks resources and reports some results wrongly. The HTTP connection is never released, and the file and request streams stay open when an upload fails partway. Progress updates sent to the handler can all show the latest byte count instead of the count at the time each one was sent, so the progress display jumps or repeats. In the parameter-only upload, a server response with non-ASCII text, such as Chinese, comes back garbled. Uploads should release the connection and streams on success and on failure, each progress update should carry its own size, and responses should decode correctly as UTF-8.

Both upload paths follow the same pattern. They open an HttpURLConnection inside the try, write the body through a DataOutputStream, check getResponseCode, read the response, and post a result to the handler. The connection variable only exists inside the try, so nothing can disconnect it when an IOException sends control to the catch. On the success path nothing calls disconnect either. The output stream gets flushed but never closed. The response stream gets read to the end but never closed.

The progress loop in doUploadFile has a subtler problem. It creates one Bundle before the loop. Each pass puts the new currentSize into that same Bundle, attaches it to a fresh Message and sends it. Messages are handled later on the handler's thread, so queued messages can all point at one Bundle that already holds a later value. The UI then sees repeated or skipped sizes rather than the 10240, 20480, 25000 steps the comment describes. The FileInputStream is closed only after the loop, so a failed read or write leaves it open.

The second method reads the response from a raw InputStream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character gets split into separate bytes, so a Chinese reply turns into garbage. The error text the class already uses is Chinese, so non-ASCII replies are likely. I will wrap the stream in an InputStreamReader with "utf-8". That way read() returns whole characters and the existing read-and-append loop can stay as it is.

To fix the leaks, I will declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. I prefer this to adding disconnect calls in each branch, because it covers every IOException path. It also covers a non-200 response. For the file stream, I will put the read loop in an inner try/finally that closes fis, so the stream closes even if dos.write throws. After the final flush I will close dos in both methods. Closing it before getResponseCode is fine for HttpURLConnection, since the body is complete at that point. I will also close the response reader after the read loop. Inside the loop I will create a new Bundle for each message, so every message owns its own currentSize.

Some leaks remain on the failure path. If an exception happens after dos or the response reader is open, those objects are not closed directly. In that case disconnect in the outer finally releases the underlying socket. I still need to check that Reader and InputStreamReader are imported in this file. I also need to check whether the response stream in doUploadFile already decodes as UTF-8. That part of its read code is outside what I am editing, but close() works on it either way.

A test should run against a local server that returns a UTF-8 Chinese body with status 200. It should assert that the success result matches the body exactly. A second check uploads a file larger than 10240 bytes and collects the CURRENT_SIZE messages. Their sizes should increase strictly and the last one should equal the file length. A third case makes the server drop the connection mid-upload. It should expect RESULT_ERROR, confirm the file input stream was closed, and confirm disconnect was called.